Our Robolectric job tests tap views by calling performClick() directly. Several of them then add a hand-written runFor pause so that the main looper can catch up. Taps should go through one shared driver helper instead, so every test clicks the same way and pending work settles consistently.

In this test class, the account-page helpers find iv_account on the home activity and call performClick() on it straight away. One of them also clicks the chosen account item that way. Elsewhere, in the loyalty, VIP member and voucher tests, the same raw call is often followed by AppDriver.runFor(500) or runFor(200), so each test decides on its own how to let the looper settle after a tap. That is scattered and easy to get wrong. I route every tap through AppDriver.click(view). It takes an optional settle time in milliseconds, and that replaces the separate fixed-length runFor calls where they followed the click directly.

Here I simply swap the three performClick() calls. The runFor(3_000) and startedActivities() calls around them stay as they are, and so does the next(...) lookup. The click helper itself probably lives in AppDriver, and I still need to check what it does when no duration is given. The existing assertions on started activities should keep passing unchanged, because they are what confirms that clicks still dispatch.